The media-picking helpers in our base activity have names that say the opposite of what they do. The method called for "Gallery" menu items is named as if it records video, but it opens the photo picker. The one called for "Document" items is named as if it opens the gallery. We want names that match the behaviour so nobody wires a menu item to the wrong picker. Nothing the user sees should change.

In this dispatching listener, the popupGallery and popupGallery1 branches call launchVideoCapture. In BaseActivity that method is backed by videoCaptureLauncher, which is registered with ActivityResultContracts.PickVisualMedia and sends the result to handleGalleryImage. So it picks an image and has nothing to do with video. The popupDocument branches call openGalleryPicker. That method sits on the Intent-based galleryLauncher and is probably the document picker. Other launcher fields are mislabelled the same way. storageSettingsLauncher and overlayPermissionLauncher are PickVisualMediaRequest launchers, and the "storage settings" one is PickMultipleVisualMedia(2). documentPickerLauncher takes a Uri, which probably means a take-picture contract. The mismatch is only in naming, but it invites the wrong call at every menu handler.

I am renaming rather than adding aliases beside the old names. Aliases would leave the misleading names callable and keep the confusion. The renames become launchImagePicker, openDocumentPicker, and matching launcher fields and init functions. Behaviour must stay identical, so every branch here calls the renamed method with the same argument (null) and returns the same value. Several Java and Kotlin callers reach these methods and @JvmField fields directly, including the other menu listeners, ClickActionListener and TaggedCallback. They all have to change together, and I still need to search for any remaining references. A test should check that each popup item still starts the same picker as before: gallery items start the visual-media picker and document items start the document picker.